When a hidden app is restored from the left-screen hidden grid, it comes back on the home screen, but nothing tells listeners that the set of hidden apps changed. Hiding an app already sends that notice. Components such as the lock service should get the same notice on restore, so they stay in sync with the hidden list.

In the Launcher's broadcast handling, the "com.evrarel.update.app.hide" branch removes the workspace items and then posts "topic_hide_apps_change" through NotificationCenter. The "com.evrarel.update.app.revert" branch calls restoreHiddenItems with the "revert_pkg_name" list and model.startLoader(), and posts nothing. So any subscriber to that topic sees hides but never un-hides, and its view of the hidden packages goes stale. The simplest fix is to post the same topic with a BaseEvent right after the reload starts, as the hide branch does. One shared topic for both directions is probably enough, because listeners likely re-read the hidden list rather than trust the event's contents. Adding a separate restore topic would mean extra registrations and no clear gain.

In LeftScreenJobsTest, the restore case should register a KeyValueCallback on "topic_hide_apps_change" that records each topic it gets, drag the hidden Camera out with item_resume_hide, and wait until it shows at hotseat cell 4,0. Then it unregisters the callback and asserts it got exactly one notice, so a missing or repeated post both fail. It also keeps the existing checks on the hidden packages and the grid count.